Some of this Android activity code uses throwaway locals that add nothing. One is the odd `__everyMinute` variable that only starts the periodic thread. Others are the `ty` ints that only carry the user type into the ContentValues. I want these simplified so the code reads plainly, with no change in behavior.

After registering `completeReceiver` for download-complete broadcasts, the code creates an `everyMinute` instance into a local named `__everyMinute`. That name is unclear, and the local is used only to call `start()`. In the JSON-to-database loops, each teacher or student row builds a ContentValues. A local int `ty` is set to 1 or 2 just before `cv.put("Usertype", ty)`, then the row is inserted into the `user` table. None of these locals is read again, so they are only noise. Starting the thread directly on a new instance, and passing the literals 1 and 2 straight to `put`, does the same thing.

One detail matters: the literals must still go to the Integer overload of `ContentValues.put`, which they do as int constants. That keeps Usertype stored as an integer, not text. I am not introducing named constants for the user types here. That would be a wider refactor touching other readers of that column, which probably need a look first. A check should confirm that teachers still get Usertype 1, students get 2, and the minute thread still starts once per `onCreate`.